The place details dialog builds its request from a Google Places details endpoint written inline. Other Google endpoints the app calls are kept in one shared configuration class. This one should be kept there too, so all service addresses can be found and changed in a single place.

PlaceDetailsDialog assembles its request URL by starting from a hard-coded Places details base string. It then appends the placeDetails, sensor, language and key query fragments, where the key is read from the google_maps_key_near_by string resource. Meanwhile UrlConstants already holds the geocode, timezone and weather base URLs. The details endpoint sits apart from them, so anyone moving or versioning these endpoints would miss it. I'll add a placeDetailsUrl entry to UrlConstants with exactly the same value, ending in the "?" that the appended fragments rely on, and reference it here with a new import. I'll also add a nearby-search entry alongside it for consistency.

Keeping the concatenation order unchanged means the final URL is byte-for-byte the same. A simple check is to compare the built URL before and after for a sample place ID. I'll probably also look for other inline copies of these Places URLs elsewhere in the project and point them at the constants.